The global switch that turns on private browsing is called "ready". The name says nothing about what it controls, and it reads like an initialization flag. Anyone working on tab handling or search suggestions has to trace its uses to learn that it stops tab sessions, closed-tab history and tab rows from being saved, and limits suggestions. The switch should be renamed after what it means, in every file that reads or sets it. The class comments should describe it the same way. Behavior must stay exactly as it is: this is for clarity only.

The flag is a public static volatile boolean on FontUtils. TabViewModel reads it throughout. When it is set, addTab takes the new id from IdGenerator.idCounter instead of calling repository.insertTab. loadTabs uses 0L as the last active id instead of reading the "woo_tab_session" preferences. selectTab and setActiveTab skip the preferences write. The close paths skip saveClosedTabIds and the commit of positive closed ids. Every viewModelScope persistence coroutine returns early, including the one that calls repository.updateTab. SuggestionSearch reads it too, and when it is set it assigns candidates = head. Taken together, these uses describe a private-browsing mode. Nothing about them matches the word "ready".

The name is the whole problem. A reader sees "if (FontUtils.ready) return@launch" and would reasonably assume persistence waits until something has finished initializing, which is the opposite of the real intent. The class comment at the top of TabViewModel repeats the misleading name. I'm renaming the field to incognito, which describes what the flag actually controls, and updating that comment to match.

There are other options. I could leave the field alone and add an accessor with a clearer name. I could also move the flag out of FontUtils, since a font utility class is an odd home for browsing-mode state. An accessor would leave two names for one thing, and the old one would keep appearing in new code. Moving the flag to another class is a bigger structural change, and it's worth doing on its own later if at all. A plain rename in place keeps the volatile modifier and static access from both Java and Kotlin callers. Every read site stays exactly as it is apart from the identifier.

The risk is missing a reference. The compiler will catch every direct read and write in both languages, so the rename has to reach wherever the flag is set, probably a settings or menu toggle. I'll still search for the string "ready" in case anything reaches the field by reflection or by name. I also need to make sure no unrelated "ready" identifier gets caught in a blind find-and-replace. One comment in loadTabs talks about "hide" being set. Its meaning is unclear, so I'll leave it unchanged rather than guess what it refers to.

Every condition keeps its exact polarity. Negated checks such as "!FontUtils.ready && tabId > 0" become the same test under the new name. Nothing about the 64-entry cap on closed ids, the order computation in addTab, or the -1 fallback for the active id changes.

Since behavior is meant to be identical, tests should pin down what the flag does, not how it is spelled. With the flag set, addTab should return incrementing counter ids and never call repository.insertTab. selectTab and setActiveTab should leave the session preferences untouched. Closing tabs should not add to the closed-id list. updateTab should not reach the repository. With the flag cleared, the same calls should write the preferences and the repository as before. A suggestion test should confirm that, with the flag set, the candidates become head before matching starts.